On the product page, opening the pincode check sheet and then rotating the phone crashes the app. After rotation the sheet cannot be rebuilt, because it only exists when given the callback that receives the pincode. Rotating while the sheet is open should close it quietly rather than crash, so users don't lose the app over a turn of the device.

Right now EnterPincodeBottomSheet's constructor takes a required (String, String) -> Unit callback. When the activity is recreated, the fragment manager restores the sheet through a no-argument constructor. No such constructor exists, so restoring it throws. Even with one, the callback lives in the activity that just died, so the restored sheet has no one to report a pincode to. I could pass the callback through the activity's view model, which the sheet already reaches through activityViewModels(). That would change how callers use the sheet, though. It is simpler to make the callback nullable with a default of null. Then a restored sheet dismisses itself at the start of onViewCreated with dismissAllowingStateLoss, since state may already be saved, and returns before binding anything. The success path calls the callback with a safe invoke.

The test opens a product, taps checkPincode, and asserts the sheet is present. It then recreates the activity, lets things settle, and asserts that no EnterPincodeBottomSheet remains in the fragments.